Mesh setup in the UI code builds vertex attributes from bare integer codes, 1 for positions and 16 for texture coordinates. Anyone reading the quad factories has to know libGDX's internal numbering to tell which attribute is which. I want these declarations to state their meaning directly, with the same behaviour, in step with the wider cleanup of magic GL and key-code numbers in the screens.

Right now both createQuad and createLayeredQuad in MeshFactory pass the literals 1 and 16 as the usage argument of each VertexAttribute. In libGDX those values are probably what VertexAttributes.Usage.Position and Usage.TextureCoordinates hold, so the meshes work. Nothing in the code says so, though, and a typo like 15 or 2 would compile and quietly break shader binding or texture sampling. The screens are already switching their raw 16384, 3042, 770/771 and keycode 4/111/82 to GL20 and Input.Keys constants, so the mesh attributes should get the same treatment. I'll import VertexAttributes.Usage and use Usage.Position and Usage.TextureCoordinates.

I'm not writing local constants or a helper, because that would only repeat values the framework already names. The component count of 2 and the alias strings "a_position", "a_texCoord" and "b_texCoord" stay exactly as they are, since the shaders bind by alias. In the layered quad both texture-coordinate attributes share the TextureCoordinates usage, just as they both used 16 before. The resulting bytes are the same if the constants match the old numbers. A test could build each mesh and check that its attributes report the expected usage, component count and alias in order.